Money figures such as sale amounts, water and electricity charges, degrees and consumption are kept as text. Range searches compare them as strings, so "90" sorts above "100". Dashboard totals are added as floating point, so 0.1 plus 0.2 does not come out as 0.30. Amounts should behave as exact two-decimal numbers everywhere: in storage, search, sums, list output and export.

Today the amount columns are character data. The ce22 job that rolls ly_sale_import into ly_sale_inventory writes values like "10.0", which looks like a double being formatted. The dashboard's income figures probably sum doubles, so small fractional sales drift, and range filters do a text comparison. The existing Excel test already has to order by amount + 0 to get a numeric order, which shows the problem. I could keep the text columns and cast in every query, but that is the same workaround spread around, and each new query can forget it. I'd rather make these columns fixed-scale decimals with two places and carry them as BigDecimal end to end. Then sorting, range search, aggregation and formatting all agree, and lists and exports render "200.00".

That reaches beyond this test. It needs the schema changes, the entity field types, the range-search handling for open bounds like "100," or ",60", and the ce22 aggregation. The tests that expected "200" or "10.0" need new values. In the dashboard test I'll pin down the rolled-up inventory rows as "10.00", "7.00" and "1.00". I'll also add two sales of 0.1 and 0.2 for e3 dated last month. Then I'll assert that DPLYxx for b2 returns lastYearIncome as the exact text "0.30", which catches both binary-float drift and lost scale.